On a large screen, the tree picker that opens from a sub-tree's EDIT star (Move or copy, then Copy) shows a Cancel button, and a finger on it should simply close the picker and go back. Today a picker's host is only told which tree was chosen, so leaving the picker this way is not handled as a deliberate way out. The user should land back on the star's Move or copy with nothing copied and no thread failing, and be able to open Copy again afterwards.

The picker's hosts are told only the chosen tree. PickerHost implements just TreeSelectionListener, so the Cancel button that the large screen's picker shows (through ActionClickListener) has no leave-the-picker path on the host side. I want a finger on Cancel to close the picker and copy or move nothing.

I will make PickerHost implement FragmentCallback, with an onCancel that does nothing by default. A picker filtered with NO_DROPZONE shows no Cancel button, so those hosts need nothing. Every other host overrides onCancel to leave the way its screen already does. PickCallback and FragmentActionTask pop the fragment's back stack, which matches their screen's own Cancel button. ChangePrivacyCallback pops its owner, matching the privacy move screen's back button. The two share callbacks call the activity's onBackPressed. I reuse each screen's existing way out instead of adding a shared "close picker" routine, because each host leaves differently and an existing path is already known to clean up correctly. I still need to confirm that ActionClickListener actually reaches onCancel through FragmentCallback.

In the large-screen page panel test, after the picker opens from Copy and its rows are named, I put a finger on the view whose text is "Cancel". The test then checks that the tree_elements_linear_layout picker goes away. After synchronizing, the gateway titles of the user's root tree should still read dora, http://example.org/second, Reading list, meaning nothing was copied, and the uncaught-exception list should be empty. Finally the test picks DUPLICATE from the star again and waits for the picker to reopen before the existing row-copy check runs. That proves Cancel returns to a usable Move or copy, not a dead screen. The class comment also needs updating to describe this case.